When a list page reply lacks tgcOrder or tgcToMethod, parsing fails and the catch swallows the exception. The listener then hears nothing, neither complete nor error, and the screen waits forever. Such failures should surface as an error, like other unparsable replies.

Right now the parsing block reads tgcOrder and tgcToMethod from each listInfo without null checks. If either is missing, or anything else throws during parsing, control goes to an empty catch. mListener.complete(dataList) sits inside the try, so it is skipped, and the listener never hears back for that page. The comment already admits that complete is not called. The base callback probably already reports unparsable replies as errors, so the simplest consistent fix is to call mListener.error from the catch with a message like "获取数据异常".

I could add null checks and skip bad entries. That would quietly hide malformed data and change what ends up in the list, so I'd rather report the failure. I'll also update the comment to match. A test should feed a reply with tgcOrder missing and assert that error is called once and complete is not. A well-formed reply should still call complete with the parsed list.